Component constructors in the framework take the object that runs or hosts them through several different types: ComponentHost, MessageSource, CommandTarget and TaskInstance. Wiring a component therefore depends on which name its author happened to pick. Every such constructor should accept one shared execution-context type, so components are built consistently.

Right now OidEventCollector takes its host as a ComponentHost parameter, h, next to the Descriptor, the preamble OID bytes, a HasRenderer and a ConfigurablePanel2. DualStatusMonitor also takes a ComponentHost. ModelLoader stores a MessageSource, RequestTask stores a CommandTarget, and ConnectTaskStarter stores a TaskInstance. These all play the same role, handing the component the thing that drives it, but each has its own type. Callers can't pass one object to all of them. I'm converging on ExecutionHook. I'm not adding adapters or overloads, because that would only keep the split alive.

For OidEventCollector this is just the import and the parameter type. super(d) stays as it is. What the body does with h still needs a look, since it must only call methods that ExecutionHook provides. Every call site that builds these components has to pass an ExecutionHook. Base classes like RadioModelBase probably change as well. A compile across all construction sites is the main test. A simple construction test for each component can pin down the new signatures.